In ColorChooserPanel, the swatch-building helpers take the swatch position as a parameter called `i`. That name says nothing, and the same value drives both the label text and the value passed to the click listener. This makes the code harder to read and review. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Right now `createSwatch` takes `i` and uses it in two ways. It passes it to `createClickListener`, which captures it in an anonymous `View.OnClickListener` and later reports it through `listener.onSwatchClick(i, activated)`. It also shows it as a 1-based label with `String.valueOf(i + 1)`, which only happens when `builder.textEnabled` is set. Single-letter names are fine for a short loop counter. Here the value crosses method boundaries and lives on inside a closure, so `i` hides that it is the swatch's position. The comment about labels being 1-based already talks about an "index", so renaming the parameter to `index` in both methods makes the code match that wording.

This is a pure rename of local parameters. The captured variable stays `final`, so the anonymous class still compiles, and the `+ 1` offset and the null check on `builder.listener` stay unchanged. Since these are private methods, probably nothing outside this class has to change, though the callers that pass the position in still need a quick look for consistency. Existing tests should still pass. At most, a test could check that tapping the swatch at position 0 reports 0 to the listener while its label reads "1".